The square screen's presenter names its live-list request `req3`. That name says nothing about what the request is for. The code should read plainly, in step with the fragment's cleanup of names like `mBundle_0x02` and `adorys`. Behaviour must not change.

In the presenter, the request that fetches the live list is a `ReqGetPublicList` called `req3`. It asks for page 1 with a page size of 1, because only the first live item is shown. The number only counts request objects. A reader has to trace the `getLiveList` call to learn what it is for. I'll rename it `liveReq` so the purpose is clear at the declaration, matching the descriptive names now being used in the fragment.

This is a pure rename within one method. The paging values, the `SimpleArrayCallBack` wrapper and the null-or-empty check in `onProcessResult`, which leaves `mLiveData` and the view alone, all stay as they are. The other requests earlier in the method probably carry similar numbered names and still need a look. I'm limiting this pass to the live request so it stays easy to review. No test needs to change. An existing check that the live request asks for one item on page 1 would still pass.